When a table column is widened past the table's right edge, the horizontal slider appears. Its right arrow should scroll the columns, but it does not bring the later columns into view correctly. Narrowing the column back does not restore the table either: the slider stays, or the first columns stay hidden. Scrolling and un-scrolling should show the right columns, with the slider gone once everything fits.

VisualTable counts the shown columns by adding up widths starting from m_iFirstShownCol, but it reads each width with elementAt(iCols). That means it always measures from the first column, so after a scroll the shown count is wrong. The vertical slider has a related problem. When it is dropped because the rows fit again, m_iFirstShownRow is never reset, so rows stay hidden at the top. createSliders also never clears m_HoriSlider, so a slider that is no longer needed survives a rebuild. The rebuild is triggered when m_OldVertSlider differs from m_VertSlider, and nothing resets m_OldVertSlider, so it would keep firing. I'll clear m_OldVertSlider there so the rebuild happens once. In handleMouse, the horizontal slider's result overwrites the vertical one's, so a release the vertical slider handled would report false. I'll OR the two results instead.

The fix is to index from m_iFirstShownCol, reset the first row, null the horizontal slider before recomputing, and keep the mouse result. A TableTest should drag Temp's border to 330, click the arrow and check that Temp is first. It should then narrow the column and wait for the slider to vanish and Level to be first again. AlarmMonitorTest covers the vertical case on the small alarm table.